The player screen's playback listener no longer lines up with the rest of the player code that has been split out into separate helpers. The server and quality the viewer has chosen need to be able to be "none yet". The episode title should always hold a value. Servers that fail during a session must be recorded, so that later switches skip them. The listener's recovery calls also still use old helper names. The player should build again and keep recovering from stream and format errors as before.

PlayerListener takes a large set of Compose state holders from the player screen. Right now it declares selectedCandidateServer and selectedCandidateQuality as non-null MutableState<String>, currentEpTitle as nullable, and failedServersInSession as a read-only Set<String>. The new quality-cascade helper, playQualityWithCascade, expects selectedCandidateServer and selectedCandidateQuality as MutableState<String?>. It also takes failedServersInSession as a MutableSet<String>, because candidates that do not resolve are added to it for the session. scoreCandidate only reads the set, but the cascade writes to it. So the listener has to carry the same types through to it, or the screen could not pass one set of holders to both. I change these parameter types to match the helpers rather than wrapping or copying the set. A copy would lose failures recorded during recovery, and those failures are what make later scoring put failed servers last.

The error path stays the same in shape. On a recoverable stream error the listener saves the position if it can read it, and launches a retry. On a format error it bumps formatRecoveryAttempts while that count is below 3 and the stream URL is not blank, then launches the format retry. Only the callee names change, to retryPlayback and retryWithFormatHint, to match the functions' current names. I still need to check that their parameter order is still the player, the position and playerViewRef or the buffering flag, the attempts counter and currentStreamUrl.

Other parts need to change along with this. The screen must declare its states with the matching nullability, and code that reads selectedCandidateServer or selectedCandidateQuality now has to handle null. A test should pin down three things: a failed candidate really ends up in failedServersInSession, the format retry fires at most three times, and no error text is shown while an automatic retry is still running.